Image loads across the screens and adapters pass bare `-1` values to the image loader's options. One adapter passes `ViewGroup.LayoutParams.MATCH_PARENT` instead, which reads like a size. Some `onActivityResult` handlers compare against a literal `-1` and need a comment to explain it. Readers have to guess what these numbers mean. Each value should say what it means, and behaviour must stay exactly the same.

Each image load builds `new ILoader.Options(-1, -1)`. This happens in the race details screen and in the product, exchange, VIP, news and ad-page adapters, and in `PersonFragment` with its extra 1000 argument. The two arguments are probably resource ids for placeholder and error images, with -1 meaning "none". `RaceAdapter` writes `MATCH_PARENT` there, which is also -1 but suggests a layout size, so it works only by coincidence. I want a named constant on `ILoader.Options` itself, `RES_NONE`, and every call site switched to it. A local constant per class would scatter the meaning again. `RES_NONE` must stay equal to -1 so the loader behaves as before, and the `ViewGroup` import in `RaceAdapter` probably needs checking afterwards.

Likewise, `onActivityResult` in this activity and in `ShopListActivity` tests `-1 == resultCode`. The inherited `RESULT_OK` says the same thing directly, so the comment explaining -1 can go, while the note that cancelled results change nothing stays. Other files probably use the same literals and still need a look. A test should check that loads still request no placeholder, and that only the OK result on request 1111 refreshes the sign-up state.